The player screen's code is hard to follow because the action bar is driven through single-letter methods like `a(...)` and `b(...)`. You can't tell which call sets the title and which sets the subtitle. Several names across the player, reader and listeners are also unclear or inconsistent, such as the preference accessors, the two list adapters' highlight methods and the play/pause control. We want these to read plainly, with matching names wherever the same idea appears. The steps run after the playback service binds, and after new lyrics load, should be easy to find and call. What users see must not change at all.

Today `updateActionBar` works on the support `ActionBar` through `ab.a(...)` and `ab.b(...)`, and `refreshActionBar` reads back through `ab.a()` and `ab.b()`. From context, `b` handles the subtitle, since it is passed null when the subtitle is empty or the preference is off. `a` handles the title. But nothing in the names says so, and the same pattern repeats in the reader activity and the item-click and rate-dialog code. I want every one of these calls to use `setTitle`, `setSubtitle`, `getTitle` and `getSubtitle`, so the branching logic can be read on its own terms.

The logic itself stays as it is. With `ACTIONBAR_SUBTITLE` on, the subtitle is styled with `subtitleSpan` when the span is non-null and the text is non-empty. It is cleared when empty, and the title gets the same span treatment. With the preference off, the subtitle is cleared and a non-empty subtitle is promoted to the title. The guards on `ab != null`, on `subtitleSpan` being null and on `TextUtils.isEmpty` are all kept as they are. `refreshActionBar` still reads back whatever is currently set and feeds it through `updateActionBar`. So any spans already on the title come back in and get re-wrapped, exactly as before.

The preference wrapper's accessors are being renamed project-wide to `getBoolean2`, `getInt2`, `getString2` and `setValue`. The only use here is the `ACTIONBAR_SUBTITLE` check, which follows the rename. For lyric highlighting, `lyricsAdapter.setCurrentLine` becomes `setHighlightedPosition`. That matches what the aarti list adapter's `setCurrentIndex` becomes elsewhere, so both adapters now speak the same vocabulary. Whether they share a base class is probably worth checking, but it isn't needed here. `activity.showPlayButton(boolean)` becomes `setPlayIcon(boolean)`. The old name suggests showing or hiding a button, when it really picks which icon appears. The argument stays the same: false while playing and rescheduling the next tick, true otherwise.

I'm also adding two small entry points to this handler rather than leaving callers to remember sequences. `onServiceBound` requests an image update and starts progress updates. `refreshLyrics` schedules a title update and refreshes progress immediately, which covers total time, the seek bar and scrolling the list to the current line. I could leave those pairs inline at each call site. But the ordering is easy to get subtly wrong, and a named method documents why the pair goes together. Where the activity currently makes those paired calls still needs a look, so it can be switched over. The rate-dialog path, which calls `scheduleTitleUpdate` and then `sendSeekPreview(0)`, does something different and should stay as it is.

Everything touched by the renames has to move together. That covers the listeners, the rate dialog, the reader activity with its `getSupportActionBar` and `ActionBarActivity` base, the adapters, the preference class and the activity's play-icon method. Otherwise the build breaks. I'll search for any remaining `ab.a(` or `ab.b(` uses and old accessor names before finishing.

A test should pin down the action bar in both preference states. That includes a null or empty subtitle, with `subtitleSpan` both present and absent, and a round-trip through `refreshActionBar` that leaves the visible text unchanged. It should also confirm that the highlighted lyric line follows `indexAt(previewProgress)`, and that the play icon is correct whether or not playback is running.